The account callbacks, ModifyPasswordCallback among them, are still built on the old response callback base, response type and error-event pipeline. The rest of the SDK is moving to the newer HTTP response callback and error-report uploader. These classes need to follow, so that password-change failures keep reaching the caller and keep being reported as scene-4 errors through the current reporting path.

ModifyPasswordCallback extends ResultCallback<Void> and receives ApiResponse<Void> in onSuccess and onFailure. On success it logs and calls callback.onComplete(). On failure it logs a warning with the response, maps the response to an MSmartErrorMessage through ErrorMapper, builds an ErrorEvent from EventFactory.createSceneErrorReport(4, error), enqueues it on EventBus, and then calls callback.onError. Its sibling account callbacks (UpdateSession, UpdatePushToken, SearchUser) and the account AsyncTasks are being moved to ResponseCallback2, HttpResponse, ErrorReport, ReportFactory and LogUploader. This class has to move with them, or it no longer matches the base class the others use.

I am doing a like-for-like swap of types and the report sink. The logic stays as it is: the warn log, scene 4 and the order of enqueue before onError. ErrorMapper.toErrorMessage probably still needs a check that it accepts an HttpResponse. A test should confirm that success calls onComplete only, and that failure enqueues exactly one scene-4 report on LogUploader before onError gets the mapped error.